The web zone tests never check what a single zone does when it holds a URL item and an HTML item and moves between them. Today each item sits in its own zone with its own WebView, so nothing catches a zone that loads the HTML and then fails to load the page again on the next turn. We want a test where one zone plays a page, then inline HTML, then the page again, and each load goes into that zone's one WebView. The page-bridge test should cover only the files path and the profile, and the web zone tests should use the same job test helpers as the other player tests.

The url/html test starts a slide with two zones, one holding a "url" item for PAGE and one holding an "html" item. It reads the loaded URL from dynamicWeb.get(0) and the load data from dynamicWeb.get(1). Each WebView only ever gets one load, so the test cannot tell whether a WebView that is reused across items gets reloaded. The bug that matters is a zone that rotates through web items and stays stuck on the HTML, or never reloads the page after it, and that is the case the test misses.

I'll put both items in a single zone and keep the existing first checks: the zone's WebView is VISIBLE, its last loaded URL is PAGE, webstarted.get(0) is true, and the play of "board" gets counted. Then I'll call player.playNext(0, false) to move zone 0 on, and read getLastLoadData() from the same WebView, expecting "<p>menu</p>" with mime type "text/html". I'll call playNext(0, false) once more to wrap back to the URL item and check that PAGE is loaded again.

That last check has a trap. The shadow keeps the last URL from the first load, so getLastLoadedUrl() would still say PAGE even if the player never reloaded the page. To make the assertion mean something, I'll clear the shadow's "lastUrl" field through ReflectionHelpers.setField just before the second playNext. Then PAGE can only come back from a fresh loadUrl. I'll give the assertion a message saying the page is loaded again after the html, so a failure explains itself. I'll have to confirm that the field name matches the ShadowWebView in the Robolectric version we use. If it doesn't, setField throws instead of passing quietly, which is the better way to fail.

The page-bridge test does too much. Along with localFileAccess and profile, it starts a local com.sun.net.httpserver.HttpServer, serves a three-byte /d.png, sends a DOWNLOAD message through appAndroid, and waits for the file to show up in the media folder. That adds a real socket, a server lifecycle with try/finally, and a timing-dependent wait to a test that is about what the page asks the player for. I'll cut it back to the files path and profile checks, rename it to match, and drop the HttpServer, InetSocketAddress and File-based download code. The java.io.File import still has to be checked against the rest of the class before I remove it. Whether the DOWNLOAD path through the web bridge is tested anywhere else needs a separate look. I'm not claiming it is.

The imports move from ZoneKit to JobTestKit for app, await, item, playCount, png, slide, start and zone, which matches the other player tests now building content through JobTestKit's start(slide(zone(...))). JobTestKit's start stores the slides, starts with NO_SERVER, and runs the 1 s start delay. Its await now advances the main looper clock in 20 ms steps, so play-count timers fire while it waits. That should keep the existing "board" play-count wait working without extra idling. Any helper this file relies on, such as playCount and png, has to exist in JobTestKit under the same signature.

The test should pin down three loads in order on one WebView: the URL, then the HTML data with the right mime type, then the URL again after the recorded URL has been cleared. The page test should still check the exact pathInfo and updateFromAndroid JavaScript strings it checks today.